The map radio list reply only gives each city's name and id, because each entry in its `con` list is typed that way. The broadcasts listed under every city are lost. Each city entry should carry its name, its id and its broadcasts together, so the map screen can show a city's stations.

Today `MapRadioListBean` types `con` as `List<ConBean>`, and `ConBean` holds only `cityName` and `cityId`. Its other nested class holds `broadcastList` (of `MapBroadcastBean`) and `cityName`, but no `cityId`. I take that class to be `MapCityBean`, and nothing points `con` at it. So when the reply is parsed into `con`, each city's broadcasts have nowhere to go. Two near-identical city classes also leave it unclear which one a caller should use.

Rather than add a broadcast list to `ConBean`, I'll point `con` at the richer class and move `cityId` into it. Then I'll drop `ConBean`, so there is one city type holding name, id and broadcasts. Both classes stay `Serializable`. The field names must match the reply's keys, so `cityId` keeps its spelling. Any caller that names `MapRadioListBean.ConBean` or reads `getCon()` as that type probably needs updating and still needs a look. A test should parse a sample reply and check that every `con` element has `cityName`, `cityId` and a filled `broadcastList`.